The calibration activity's lambda and callback parameter names mislead readers. The def-error observer names its value `aBoolean`, which tells you nothing about what it carries. The default-parameter observer calls its list `defLatList`, as if it held only latitude values, when it actually holds the default per-channel entities. The long-press repeat subscriber uses a bare `r` for the view id it compares against the arrow buttons. Please rename these so each name says what the value is. This makes the calibration flow easier to follow and review. Behaviour must not change.

In this activity, three callbacks use parameter names that hide what they hold. The observer on `getLivedata_def_error()` takes a value called `aBoolean`. That reads like a name generated from the type, not from the meaning. The observer on `getLivedata_getDefaultParam()` receives an `ArrayList<C8DotEntity>` named `defLatList`. It checks the list for null or empty, then loops over it to find the first non-null entity whose `getChannel()` equals `channel`. Nothing in that logic is about latitude. The touch-repeat chain maps each `Observable.interval` tick to the pressed view's `id` and then compares the value `r` against `img_down`, `img_up`, `img_left` and `img_right` to choose a `C8CalibrateManager.Direction`. `r` gives no hint that it is a view id.

The fix is purely a rename, which means no logic changes. I'll use `error` for the def-error value, since that is what the LiveData reports. Its exact type still needs a look, because I don't want a name that fits one type to imply another. I'll use `defaultList` for the default-parameter list, which matches the LiveData getter and the comment about the first matching default winning. I'll use `viewId` for the mapped id, which ties it to `.map(aLong -> id)` and to the R.id comparisons. I am leaving `aLong` in the map untouched because it is discarded. I am also leaving the observer styles as they are: the anonymous `Observer` class and the lambdas both stay, since converting forms is outside this task.

Every reference has to move with its parameter. In the default-param observer that means the null/size check and the for-each loop. In the subscriber it means all four branches of the if-else chain. A missed reference would either fail to compile or, worse, resolve to a field with the same name. So I need to check that `error`, `defaultList` and `viewId` don't shadow members of `Jp8DotLostCalibrationActivity` that the bodies rely on. I'll also check the def-error lambda body, whose later lines I haven't examined here, for any use of the old name.

No new test is needed, since behaviour is identical. A successful compile plus the existing flows should confirm it. Those flows are: long-pressing each arrow still triggers the matching `*_FAST` move and stops when `movable` is false. A null or empty default list, or a list with no channel match, still only shows the failure toast.